Fragments that restyle the shared toolbar reach it through MainActivity's explicit getter, getToolbar(). The activity should expose its toolbar as an ordinary Kotlin property, toolbar, and every caller should read it that way, so the access is idiomatic and consistent across fragments.

PaymentFragment touches MainActivity's toolbar in two places, both via getToolbar(). In onDestroyView it passes the result to ThemeUtils.applyToolbarTheme to undo the transparent background and white back icon that onViewCreated set. In onViewCreated it hands the result to a let block that sets the navigation icon. Since MainActivity is probably moving the toolbar behind a property, these calls need to become plain reads of toolbar, keeping the same safe casts and nullable handling.

This is a pure call-site rename, so the styling and the restore-on-destroy logic stay the same. The `?.toolbar.let` chain still yields null when the host isn't MainActivity, and the block already uses toolbar?. to guard against that. SegmentTranscriptsFragment and ShareFragment need the same edit. Any other getToolbar() callers should still be searched for. No new test is needed; a successful compile and the existing toolbar behaviour are enough.